The helper that looks up a package's info, returning null when the package is not installed, has a name claiming it fetches signatures, which it never requests. It also passes an unexplained numeric flag. Callers are misled about what they get back. The helper should be named for what it does and state its flag plainly.

Right now `getPackageSignatures` calls `getPackageInfo` with 8192, through `PackageInfoFlags.of(8192L)` when `ConfigFlags.useNewFlags` is set and as a plain int otherwise. On `NameNotFoundException` it returns null. 8192 is the value of `PackageManager.MATCH_UNINSTALLED_PACKAGES`, not a signatures flag, so the method name is wrong. Its receiver parameter is already called `$this$getPackageInfoCompat`, so I rename the method to `getPackageInfoCompat` to match. I also swap both literals for the named constant. The int constant widens to long for `PackageInfoFlags.of`, so the flags passed stay the same and behaviour does not change.

I am keeping this a rename and not adding a signatures flag. The callers in `AppListLoader` and `ActionDispatcher5` only null-check the result or hand it to `rebuild`, and they probably do not depend on signatures being filled in. That still needs a look before I assume it. Both call sites have to move to the new name. A test should check that each branch passes `MATCH_UNINSTALLED_PACKAGES` and that a missing package still gives null.